The sentence-memory report screen uses list-adapter, row-helper, HTTP-request and logging classes whose names are unclear single-letter packages and methods, such as d_2, a_2, helper.D, helper.l, helper.E and c.e.a.b_2.w. Nobody can tell what a call does without tracing it, and the neighbouring report screens are moving to the readable QuickAdapter, OkGo and Logger APIs. This screen should use those same readable library types and methods, so it reads like the others and builds with them. The report list, the study-count request and the error path should behave as they do now.

Today this fragment builds its report list with d_2, an adapter class whose row callback is a method named e that takes an a_2 helper. bindItem then fills each row through helper.D, helper.l and helper.E. The study-count request starts at c.e.a.b_2.w(url), is cast three times to c.e.a.n.f, and has a callback whose success and failure methods are d and c, taking a c.e.a.m.f response read with a() and d(). Failures are logged through j.c. From the call sites I can work out what each method probably does: D sets text, l sets a background colour, E sets a text colour, w creates a POST, n0 tags the request, a() returns the body and d() returns the error. None of that shows in the names.

The underlying need is readability and consistency. The sibling screens, StudyPhraseReportFragment and the word and phrase report detail activities, are being moved to com.joanzapata.android QuickAdapter with BaseAdapterHelper, com.lzy.okgo, and com.orhanobut.logger. If this fragment keeps the old names, it stays the odd one out and may stop compiling once those imports are dropped project-wide. So I am swapping in the real types. The adapter becomes QuickAdapter<Map<String, Object>> and overrides convert(BaseAdapterHelper, item). In bindItem, D, l and E become setText, setBackgroundColor and setTextColor. The request starts from OkGo.post(url).tag(this), is cast to PostRequest, and CacheMode comes from com.lzy.okgo.cache. The callback overrides onSuccess and onError on com.lzy.okgo.model.Response and reads body() and getException(). Logging goes through Logger.d.

I am deliberately keeping this a straight renaming. It would be tempting to also rewrite the cast chain, turn the remaining short calls (w for cache mode, e0 for the planId parameter, D to execute) into named ones, or clean up the Map casts in bindItem. Some sibling files already call execute in place of D. I am keeping w, e0 and D in this file as they are, because I have not confirmed that PostRequest's named equivalents line up exactly here. Keeping the scope tight also means every difference in behaviour traces back to one mapping. The logging call moves from j.c to Logger.d. I expect those to match, but I should check the log level, because the message itself is the same "失败-->" prefix plus the error.

The edge cases in bindItem stay exactly as they are. markType still goes through Integer.parseInt on a string concatenation, so non-numeric text still throws. Any markType outside 1 to 5 still leaves the label and colour untouched on a reused row, as the existing comment says. A missing spellStr still becomes the text "null" before the blank check. The spell result is still compared against the string "1" for both the tick and the memory-bean (+1/+0) fields. The success branch still treats code "0" as success, and handleRequestError still receives null and the response.

Beyond this file, other screens that still import the c.d.a and c.e.a names need the same treatment. After that I need to confirm that the build resolves the joanzapata, okgo and logger dependencies, and that DialogCallback's overridable methods are really onSuccess and onError, so the @Override annotations compile. handleRequestError's signature also needs checking to be sure it accepts the okgo Response type.

A test should pin down that each row still shows the right label and background for markType 1 through 5, the right text and colour for spell "1" against anything else, and "未完成" when spellStr is missing. It should also check that loadStudyCount posts planId with caching disabled, handles a "0" code on the success path, and sends failures to handleRequestError.